The ride-finishing code still refers to string resources by raw integers such as 2131886876 and 2131886724 when it shows error dialogs, toasts and progress messages. Nobody can tell which text a user will see without looking up the number. The numbers also break silently whenever resource IDs are reassigned. Every literal resource ID in this flow should refer to the generated resource constant by name, so that each message shown while finishing a ride can be read, found and kept correct. What the user sees and how the ride finishes must stay exactly the same.

RideFinishTask calls getResources().getString, getString and AppHelpers.showFragmentToast with bare integer IDs. It uses one ID for the blocked-finish error when refinalizeMode is 1 and one for the toast when the comma-split amount has fewer than two parts or fewer than two decimal digits. Two more IDs are the progress texts for CREDAPP/MBWAY, one while the payment message is sent unvalidated and one while execPayment runs unconfirmed. The last is the toast shown before finishRunnable is posted. These integers only stay right as long as the generated R table keeps the same values, and nothing in the source says what text they carry.

I'll replace each literal with its named R.string constant: info_text_031c, aviso_0284 (used in both amount checks), aguarde_0399, wait_dialog_001c and aviso_02ad. The same change runs through the other classes too. RideDetailFragment and ActionClickListener gain an import of br.com.midemex.R, and MultiActionClickListener2 uses the same aviso_02ad constant for one of its toasts. I keep the names the project's resource files define rather than adding local int constants, because local constants would just copy the fragile numbers. This file needs R to resolve. It probably needs the same import unless it already sits in the br.com.midemex package, and I still need to check that.

Behaviour must not change. The branch conditions stay as they are: refinalizeMode == 1, parts.length < 2, parts[1].length() < 2, and the validated/confirmed checks. The only risk is matching a number to the wrong name. A test, or at least a build plus a resource lookup check, should confirm that each constant equals the integer it replaces. For example, aviso_0284 must still resolve to what 2131886724 did, and aguarde_0399 to 2131887001.